Several Compose screens, including this form screen's content, depend on helpers with unclear names reached through unrelated packages: padding through com.clevertap.android.sdk.b_2, node property writes through z9.l0_2.P0, and a SkippableUpdater built directly at each call site. These names say nothing about what they do. They tie UI code to packages it has no business depending on, and they break whenever those packages shift. I want every layout call site to go through one clearly named, project-owned entry point, so the screens are readable and don't depend on unrelated libraries. The rendered layout must stay exactly the same.

Right now the form content builds a vertically scrolling modifier and passes it to b_2.v with sz_16, 0.0F, sz_16, 148 and a trailing 2. The job posting section comments that its matching call (16, 0, 16, 16, 2) gives horizontal and bottom padding with no top. By that reading, this call means start 16, top 0, end 16, bottom 148, and the final int is probably a defaults mask. Other screens use b_2.r for uniform padding. Inside the layout node block, z9.l0_2.P0 writes the measure policy, density, layout direction and view configuration onto the node, in that order, between disableReusing and enableReusing. After that, the materializer is invoked with a freshly constructed SkippableUpdater.

I'm routing all three concerns through a single compat.ComposeJava facade: padding overloads that keep the existing argument order, set for the node properties, and skippableUpdater. I'm not patching each screen around a different library symbol. The same pattern repeats across the form screen, the content and sheet lambdas, the job posting section, the resignation composables and more, so one owned surface is the only way the fix stays in one place. Wrapping the SkippableUpdater construction also keeps each call site from depending on how that type is represented. In the sheet body the local becomes an Object for that reason. The facade has to forward exactly: same padding values, same mask semantics, same setter targets.

Everything else here must stay unchanged. That includes the group keys such as 2058660585 and -1163856341, which the comments say must match the closing calls, the order of the four property writes, and the reuse toggling around them. Every other file calling the old helpers needs the same update, and the compiled output should no longer reference b_2 or l0_2 from UI code. A test should pin down the resulting padding of this screen (16 on start and end, 0 on top, 148 on bottom) and the uniform 16 elsewhere. It should also confirm that the node receives all four properties.